The small account widget presenter still expects a dispatcher provider as its last dependency, while the widget wiring now hands presenters a `WidgetContentProvider` for widget content. It should take that content provider, as the lite widget presenter does, so both presenters are wired the same way and the small widget gets its content from the shared source.

Today `SmallAccountWidgetPresenter` stores its last constructor argument in a public field `dispatcher` typed `DispatcherProvider`. The constructor null-checks only `applicationScope` and assigns the rest as given. The wiring for `LiteAccountWidgetPresenter` is moving to `WidgetContentProvider`, built from the widget view model alone, so the small presenter's dependency type no longer matches what the graph provides. I retype both the field and the constructor parameter to `WidgetContentProvider`.

I keep the names `dispatcher` unchanged, even though they now read oddly. Renaming would touch every use in the presenter body and every caller for no behavioural gain, and the lite presenter keeps its `dispatcherProvider` name too. I could wrap the content provider in an adapter that looks like a dispatcher provider, but that only hides the mismatch. Whatever builds `SmallAccountWidgetPresenter` must now pass a `WidgetContentProvider`, and it still needs a look. Any call in the presenter body that assumed `DispatcherProvider` methods also needs checking, and the parameter should probably stay nullable-tolerant as before, since it has no null check. A test should build the presenter through its injector and assert that the field holds the supplied content provider.